In the news list adapter, the click listeners on the radio player's play, next, WeChat and Weibo icons are named TabClickListener0 through TabClickListener3, with comments that call them tab listeners. They are not tab listeners. Give them names and comments that say which control each one serves, so the code is easier to read and maintain.

In NewsAdapter's binding code, playIcon, nextIcon, weixinIcon and weiboIcon get TabClickListener0, TabClickListener1, TabClickListener2 and TabClickListener3 in that order. The comment on each class says it is a tab click listener that sends message 0, 1, 2 or 3. Because nothing ties a numbered "tab" to a radio control, a reader can't tell which listener belongs to which icon without tracing the wiring. I'm renaming each class after the control it serves: RadioPlayClickListener, RadioNextClickListener, WeixinIconClickListener and WeiboIconClickListener. Each class file moves to match its new name.

Only the names change. The owner field, the constructors and the message number each listener sends stay the same, and I'm updating the Chinese comments to name the icon while keeping the message number. The four construction sites in the adapter need updating. I still need to search the package for any other references to the old names, because the classes are package-private and another class could use them. Since nothing behaves differently, compiling is the main check, and any existing test of the message each icon sends should pass without changes.